In the parking bottom sheet, when the status bar height is unknown (zero or less), the spacer at the top is far taller than intended. The fallback should be a fixed 24 dp, the same as a normal status bar. That keeps the sheet's top spacing consistent across devices.

In the parking bottom sheet's active, start and stopped notification states, a Spacer sits at the top with its height taken from WindowInsetsHolder.statusBarHeight. When that value is zero or less it is treated as unknown and a fallback is used. The fallback is currently 24.dpToPixels(), which turns 24 dp into a pixel count. The result is then passed to `.dp`, so the conversion happens twice. On any screen with density above 1 the spacer ends up taller than 24 dp, by a factor of the density. The comment repeats the same mistake by describing a value "converted by DpConversions".

The fix is to use the plain 24 as the fallback and let `.dp` do the only conversion. I update the comment to match. The non-fallback path passes statusBarHeight straight to `.dp` and I leave it alone. Whether WindowInsetsHolder stores that value in dp or in px still needs a look, because if it is px that path has its own bug. A test should check that with statusBarHeight at zero or negative, the spacer measures 24 dp at different densities.